The factory methods in PelviRoFactory have names that don't match what they build. For example, the method producing GetUserInfoFromCB is called createSaveUserInfoLocalUseCase. This misleads anyone wiring or reading the dependency graph. Each method should be named after the use case it returns, and its callers should stay consistent with that name.

PelviRoFactory's createSaveUserInfoLocalUseCase returns a GetUserInfoFromCB, even though its name suggests the save use case. That confusion is real, because GetUserInfoFromCB takes a SaveUserInfoCBInLocal as input, and that input is built by a method with the unrelated name createUserInfoStorageUseCase. The same mismatch affects createPelviRoRepository, createPelviRoInteractor and createWusPreferencesUseCase. I'll rename each to create<ReturnType>UseCase, so this one becomes createGetUserInfoFromCBUseCase. That matches createRequestPelviRoByCodeUseCase, which the factory's own docs already use.

This is a pure rename. Parameters, their order and the non-null check stay the same. I'll update the proxy's name and its doc comment together with the call. The proxy name probably has callers elsewhere that need a look, as do any other references to the old names. GetUserInfoFromCBProvider calls the same-named method on CysaTraDetailFactory, so that class needs the matching rename too. CheckUserProfileProvider currently calls createVirtualCardRepository, which deserves a check. A compile of the whole graph is the real test. Beyond that, a test should verify that the proxy returns the instance the factory method produces.